The add-article screen still reports its Umeng clicks (the back button and the submit button) through the old shared event-ID class. Both should report the find-talk "add article" event from the app's own constants package, so this screen matches the rest of the app's analytics.

In AddArticleActivity, the iv_back and tv_submit click listeners both call b_2.b with EventIds.ADD_ARTICLE_CLICK from the bare `events` package. Other screens are being moved off that class too: CommentActivity, MyInfoActivity, DiscountGoodsListActivity and IntegralNewFragment now take their names from com.cyvanex.constants.UmengEvents, and the names are grouped by feature, such as FIND_TALK_SEND_COMMENT for comments. For this screen the matching name is UmengEvents.FIND_TALK_ADD_ARTICLE. I swap the import and both call sites, and nothing else changes. Back still calls finish(), and submit still runs ClickFilter.isFastClick() before checkPublish().

I keep the two buttons on one shared event, as they are today, because splitting them would change how the dashboard counts and is not what I want here. I should check that UmengEvents really defines FIND_TALK_ADD_ARTICLE, and its string value probably needs to match what the Umeng backend expects. Also, once every file is moved, nothing may still import `events.EventIds`. A compile of the project covers most of this. A test could check that tapping either button logs FIND_TALK_ADD_ARTICLE.